The polling condition in PersonalDataManager asks tabsLobby for its current tab through a getter-style call. The lobby's tab state is now read as a property, so this check should use that property form. The home-tab check then stays consistent with how callers elsewhere read the lobby state, and polling still runs only on the home tab.

The gating condition in PersonalDataManager starts polling only when several things hold together. Navigation and page must exist, tabsLobby must be non-null and on LobbyTab.HomeTab, navigation must not be animating, and no JALVEDOR page may be open. The required browser layers must also be present. Failing any one of these cancels the running task. Today the tab check calls tabsLobby.getCurrentTab(). Related code is moving to Kotlin property access, for example data.sportCategoryId in place of data.getSportCategoryId(). So this read should become tabsLobby.currentTab. The comparison to HomeTab stays the same.

This is a one-token change inside a long boolean chain. The null check on tabsLobby sits before the tab read, so smart-casting still lets me use the property without a safe call. Other callers of getCurrentTab() probably need the same update, and I still need to check for them. A test should pin down that polling starts on the home tab, gets cancelled on any other tab, and gets cancelled when tabsLobby is null.